The string pool chunk class in the binary XML/resource parser is named as if it were a resource type table, which misleads anyone reading the decoder, the resource table, or the app-label/icon lookup. Rename it so the name matches what it parses, with behaviour unchanged.

The class currently called ResourceTypeTable parses a type 0x0001 chunk, and its own doc comment calls that a UTF-8 or UTF-16 string pool. It has nothing to do with resource type tables. XmlChunkIndex stores it under that name. ResourceTable holds it as stringPool but exposes it through getTypeTable(). In XmlDecoder the loop checks `instanceof ResourceTypeTable` to skip the chunk, next to a comment about "type tables". Together these suggest the decoder skips arsc type data rather than the string pool. I'm renaming the class to StringPoolChunk. That is better than a new wrapper or alias, because the name is the whole problem and an alias would keep the confusion.

In XmlDecoder this touches only the import and the instanceof check. The chunk still produces no markup. The comment there still says "Type tables", so it probably needs a look. ResourceTable's accessor becomes getStringPool(), and ApkUtils has to follow. Its lookup code also moves to the package's type specs, so I need to check every other caller. A test should confirm that decoded XML output and the app label/icon lookup stay the same as before.